Several list and pager bindings in SearchViewModel, and in the other view models that feed RecyclerViews and ViewPagers, give ItemBinding.of a raw integer as the binding variable id (33, 26, 7, 44 and so on). Those numbers only stay right while the generated binding ids keep their current order. Adding or renaming any layout variable anywhere can silently bind items to the wrong variable, leaving rows and pages empty. Each binding should follow the variable its layout actually declares, so layout edits can't break lists without any error.

In SearchViewModel today, the partner, insurance-company and salesman lists and the search pager are built with ItemBinding.of(33, …), of(26, …), of(7, …) and of(44, …). The first argument is the variable id the layout uses to receive each item. These ids are assigned by the data binding compiler, probably in sorted order of variable names across the whole module. Any new or renamed variable in any layout shifts them, and nothing at compile time notices. The same pattern appears in SearchViewModel2, AllViewModel, DispatchMessageViewModel, HistoryViewModel, PriceViewModel and the pager item models, so I'm fixing them all together.

The fix is to import the generated com.telvito.carmanage.BR and pass the named constants: BR.partnersItem, BR.insuranceItem, BR.appUserItem and BR.searchViewModel here. I'm not keeping the literals with a comment, or pulling them into local constants, because either still copies a generated value and goes stale the same way. The BR fields track the layouts, and a missing or misspelled name fails the build instead of leaving a blank list. The names have to match what partners_item, insurance_item, app_user_item and search_list declare. I still need to open each layout and confirm the variable name, because a layout whose variable is named differently than I expect would still compile, since BR fields are shared across the whole module.

For testing, a check should inflate each of these adapters with at least one item and assert that the row or page actually shows its bound data. Comparing a BR field against a number would defeat the purpose. The main safeguard is the build itself, which now fails if no layout declares the variable anymore.